The Snackbar component has small readability inconsistencies in the two places where it builds its bar layout. The 48dp height value is passed to the layout parameters wrapped in redundant parentheses. The API-level check before setting elevation spells out the fully qualified Build class, even though the class is already referred to by its short name in the same expression. Cleaning these up makes the two code paths easier to read and compare, with no change in behaviour.

Both code paths that show the snackbar do the same setup. They compute a 48dp height in pixels from the display density and build LinearLayout.LayoutParams with MATCH_PARENT width and that height. Then they create the horizontal ll2 bar and call setElevation(10f) only when the SDK level is at least LOLLIPOP. The height argument is written as (dpPixel), and those parentheses do nothing. The elevation guard compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. The short name Build on the right-hand side resolves, which probably means an import of android.os.Build already exists, so the fully qualified left-hand side is just noise.

I'll drop the parentheses and use Build.VERSION.SDK_INT in both methods so the comparison reads symmetrically. I could pull the shared layout-param and elevation setup into a helper. I'm leaving that alone, because these two methods differ in other respects, such as the Activity cast, and a pure style tidy-up shouldn't restructure anything. I'll confirm that Build is the imported android.os.Build and not some other class, since otherwise the short form would refer to the wrong type.

Nothing about the behaviour changes. The height, width and API-level condition stay identical, and devices below LOLLIPOP still skip the shadow. No other file needs updating. No new test is warranted beyond making sure the file compiles. If there are existing snackbar checks, they should still find the bar at 48dp and an elevation of 10 on API 21 and above.